The lobby countdown lives in a static field on JoinListener named `h`. The name says nothing about what it holds, so anyone reading the commands, the quit handling or the tests has to work out that it is the seconds left before start. Give it a name that says what it is.

The field JoinListener.h holds the start countdown. QuitListener only cancels when it is below 60 and not 0, and then resets it to 60. StartCMD starts the game at once when an admin or op runs it and the value is 60 or more, and cuts anything above 10 except exactly 60 down to 10. ForcemapCMD does nothing at 15 or below. The tests assert on it directly, for example 58 after a couple of seconds, 60 after a cancel, 10 after a forced start, and 0 once the game is ingame. The comments have to spell out "h" to explain it. I'll rename the field to `countdown` rather than adding a getter or wrapper, because every reader already accesses the public static field directly and a pure rename changes no behaviour.

Every reference has to move together, or the build breaks. That means JoinListener itself, QuitListener, StartCMD, ForcemapCMD, probably other code I still need to check, and the test classes. The comments that mention h get reworded as well. No logic or bound changes. The existing assertions in QuitTest, LobbyTest and CommandsTest already pin down the values 58, 60, 10 and 0, so they just need to read the new name and keep passing unchanged.